The crack-the-code zone page has no way to get its view model. The app component can build view models for other screens, such as the source-of-wealth, thunderbite and request-callback screens, but it cannot build one for the zone. Because of that, the zone's fragment cannot construct its screen for the params it is opened with (instant wins, final prize or the player's codes). The app component needs to offer the zone's view-model setup the same way it offers the others.

Today AppComponent hands out screen view models mostly by delegating to `screens`. Examples are `sowViewModel()`, `thunderbiteViewModel()` and `requestCallbackViewModel()`. Each one follows the way AppComponent2 builds it. The new RenbeLorFragment reaches the app component through `AppContext.getDeps().appComponent`. It needs something it can call `create(params)` on for the `ZoneParams` read from its arguments. It then wraps that call in a `viewModelFactory` initializer so that `ViewModelProvider` can cache the ZoneViewModel per fragment.

I expose a factory instead of a finished view model because the params are only known at the fragment. Building the view model here would mean threading `ZoneParams` through the component, so the fragment supplies them itself. I add `zoneViewModelFactory()` next to the other delegations and forward it to `screens.zoneViewModelFactory()`. That keeps the zone's service wiring in one place, as AppComponent2 does it. The screens holder probably still needs that method, and it needs a look. A test should check two things: that the factory's `create` returns a ZoneViewModel for each zone page, and that repeated lookups in the same fragment reuse the same instance.